The web view fragment no longer builds against the rest of the app. Several classes it uses have moved package or been renamed, and the web view manager now only hands page actions to a Worklight action receiver. Its event bus, Rx and fragment-manager calls go through short, unclear names that say nothing about what they do. Separately, the pending action is saved under the "logoutRequired" key, which overwrites the logout flag and loses state across recreation. The fragment should compile, read plainly, receive the page's actions, and restore both values correctly.

Today the fragment posts routing, logout and logged-out events through `um.c_2.c().l(...)`, registers and unregisters with `p` and `r`, and marks its refresh handler with `@um.l_2`. The slow-loading check builds a chain of `f`, `h(sd.a_2.a())`, `m` and `j` on `loadingSubject` into a `td.a_2`, and the back stack is popped with `fragmentManager.i1()`. These names are unclear to any reader. Going by their arguments and where they are called, they are probably greenrobot's `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`, plus RxJava's `CompositeDisposable`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `timeInterval`, `subscribe`, `add` and `clear`, plus `popBackStack`. I will use those standard APIs and import them.

The timeout handler's parameter becomes `Timed<Boolean>`, and it reads `time()` in place of `a()`. The comparison against 2500 and the two outcomes stay as they are: logout at or below it, the slow-loading toast above it. The 300 ms debounce, observing on the main thread, and timing in milliseconds also stay. Registering with the bus in onResume and unregistering in onPause stays paired, as does adding the subscription in onResume and clearing it in onPause. I choose `clear` over `dispose` on purpose: clear leaves the container usable, so the next onResume can add to it again.

The other compile breaks are type moves. `BrokerCallback` now lives in `broker`, `BackPressHandler` in `banking.navigation`, and the callback-provider interface is now `UiCallbackHolder` in `app.callbacks`. The view instance exposes its tab flag through `getTabView()`, which is probably a Kotlin property, so `isTabView()` no longer resolves. The web view manager's `setActiveFragment` takes a `WLActionReceiver`, and the fragment passes itself in onResume and passes null in onPause. So the fragment has to implement that interface. I still need to check that its existing action-dispatch method matches `onActionReceived(String, JSONObject)` exactly and is marked as an override. If it doesn't match, page actions such as hotpoints or update-password would quietly go nowhere.

The state bug is real. onSaveInstanceState puts the boolean `logoutRequired` and then puts `pendingAction` as a string under the same "logoutRequired" key. The second write replaces the first, so reading the boolean back after recreation gives the wrong value. The string comes back from that key only by accident. Both the saving and the restoring side have to move to a "pendingAction" key. Because restoring only fills `pendingAction` when it is still null, this ordering stays safe.

There are edge cases to think through. A bundle saved by an older build before an update keeps the string under the old key, so after the fix the pending action restores as null. That is acceptable for a transient action. Registering on the bus when the fragment has no `@Subscribe` method would throw, so the annotation on the `RefreshWebViewEvent` handler must be the real greenrobot one. Registering twice would also throw, which is why the onResume/onPause pairing matters. I don't know whether the callers of the old provider interface have moved to the new holder name, so that still needs a look across the project.

A test should recreate the fragment with a non-null pending action and `logoutRequired` set to true, then assert that both come back intact. Another should drive `loadingSubject` with a test scheduler and check both sides of the 2500 ms boundary: logout at or below it, the toast above it. A third should post a `RefreshWebViewEvent` while the fragment is resumed and confirm the web view reloads, then post it again after the fragment pauses and confirm it is ignored.